Several members of the game renderer have names that misdescribe what they do. This makes the code hard to follow and invites misuse. The field holding the background theme is named as if it were a text renderer. The method that loads it is called loadFont, and the one that loads the creature sprite pack is called loadMode. The boolean that suspends updates between onPause and onResume has an opaque name. The hook that time-attack mode uses to set combo and score targets is called onSizeChange.

I want these renamed to match their real purpose. Behaviour should not change, and callers and tests should keep working.

Right now the renderer stores a Difficulty object in a field called textRenderer, built by loadFont(fontName). Nothing about it is a font. onSurfaceCreated uses its getCount() as the drawable for texture slot 1, the background. onDrawFrame uses its getRate(), getInterval() and getScale() to animate the background slot quad. The Game activity already passes AchievementStore.getTheme() into it. So it is the theme, and the field and method names should say so. The argument loadMode gets is the creatures pack. It builds the ModeDispatcher whose getKind() replaces texture slot 2, the fish sprites. It is about sprites, not game mode.

The boolean running2 is set true in onPause and cleared in onResume. The update loop skips ticks while it is true, inside the synchronized block that also checks gameState == 1. That is a pause flag, and the existing comment in onPause already has to explain it. Calling it paused makes that check read correctly.

onSizeChange(int w, int h) is an empty hook in the base renderer. TimeAttackRenderer overrides it to set comboTarget and scoreTarget, and TimeAttackModeListener calls it with values from GameSettings.targets. It has nothing to do with size. I'll rename it setTargets(int combo, int score) in the base class, the override and the caller, all together. If the base and the override drift apart, the override silently stops overriding and the targets never get set. Keeping @Override on the subclass method catches that at compile time.

I considered renaming the types too, Difficulty and ModeDispatcher, since they are just as misleading. That spreads further across the project, so I'll keep this to the renderer's members and their direct callers. spawnManager keeps its name as well, because a test reaches it by that string. The fields are private, but StartMenuTest reads the textRenderer field reflectively through Host.get by name. A compiler won't flag that, so I have to update the string to "theme" myself. I should also search the project for any other reflective lookups of textRenderer or running2.

The callers that need updating are Game's onCreate, which calls loadFont and loadMode before setRenderer; the renderer's own test setup; TimeAttackRenderer; and TimeAttackModeListener. The comments in onSurfaceCreated and Game that name the load methods, and the one in onPause that names the flag, should use the new names. The constraint they describe stays: loading must happen before the surface is created, or slots 1 and 2 hit a null object.

For tests, the existing StartMenuTest assertion should still see background_3 from the theme field and fish_2 from spawnManager through the new field name. The renderer test should still set up through loadTheme and loadSprites and create the surface. A time-attack check would be useful to confirm that choosing a mode still reaches the subclass's setTargets with the targets from GameSettings.